The Rapport position picker is a near-copy of the general position picker. It has its own search field, filtering, header rows and empty-list message, so the two screens drift apart whenever one is fixed or restyled. The Rapport picker should look and search exactly like the general one. It should keep its own behaviour: no "Keine Position" row, and tapping a position creates a Rapport line and opens it for entering the quantity. That way list layout and search logic live in one place.

Today SeitePositionWahl takes a fixed LV in its constructor and holds it in a private final field. It rebuilds its list on every search. The first row is always "Keine Position", followed by the positions, or by a hint when there is no LV or the LV has no positions. Each row's click listener calls wahl.gewaehlt(pos) and then a.zurueck(). SeiteRapportLV repeats all of this: the search field with its TextWatcher, the ScrollView, and its own fuelle with header rows and the empty hint. It differs only in what a tap does, and it has no "Keine Position" row. It also loads its LV from the database only at the time inhalt runs.

I want SeiteRapportLV to extend SeitePositionWahl. For that the base class needs two hooks and a settable LV. I turn lv into a package-private, non-final field so the subclass can assign it inside inhalt before calling super.inhalt. That keeps the lazy database lookup and still allows null. mitKeinePosition() returns true by default and decides whether the first row appears. gewaehlt(a, text, pos) takes over the tap handling. By default it still runs the callback before navigating back. It also gets the row text, which should be the short text, because the Rapport subclass probably needs it to label the new line. The subclass calls super(null, null), so wahl is null there. The subclass must therefore override gewaehlt and never fall through to the default.

Edge cases: with no LV, the Rapport screen should show only the hint and no "Keine Position" row. Also, "Keine Position" still stays during searches in the base picker. A test should check that the general picker still reports null for "Keine Position" and returns. It should also check that the Rapport picker shows no such row, filters the same way, and creates a line when a position is tapped.